Toggling the reward push notification setting currently reports its progress and result through the same state used for the ward-end setting. Screens watching ward-end state react to reward push updates, and reward push has no state of its own to observe. Each setting should report independently.

Right now updateRewardPushSetting commits its task to CancelableTaskManager with wardEndState.handler. So whatever loading, success or error signals the reward push update produces go to wardEndState. That looks like a copy-paste slip from the ward-end update. The view model already keeps a separate StateLiveData for the ward, share and ward-end settings (wardState, shareState, wardEndState), so the fix that fits is a lazily created rewardPushState built the same way, passed to the reward push commit call. Reusing wardEndState and telling the two apart some other way would break the one-state-per-setting pattern and keep the two coupled.

The UI probably needs to observe rewardPushState wherever it shows progress or errors for the reward push toggle. That code, and any observers of wardEndState that only worked because of the shared state, still need a look. A test should check two things: calling updateRewardPushSetting changes rewardPushState, and it leaves wardEndState untouched.